The Java caller in ServerLoadTask cannot use the sign-out task directly. It holds the store as an ActionChannel, not as an EncryptedVault. It also passes one extra trailing continuation argument, the way a compiled suspend lambda is built. It then wants to run the result as an ordinary suspend function with no arguments. LogoutTask today takes only the vault-typed arguments, and it is a plain class with a signOut method, so that call site does not compile. The sign-out flow should be buildable and runnable from that Java code, and its behaviour should not change.

LogoutTask now takes an EncryptedVault, the MainActivity and about forty MutableState parameters, ending with signoutMessage. Its only entry point is signOut(), which stops the tunnel before any network call and then revokes the credential and clears local account data. The class does not implement any function type. A caller that expects a `suspend () -> Unit` cannot treat it as one, and a caller that builds it with the Java argument shape finds no matching constructor.

I want the primary constructor and signOut to stay exactly as they are, so the Kotlin callers keep working. On top of that I will add a secondary constructor that matches what ServerLoadTask passes. It takes the store typed as ActionChannel, the same states in the same order, and a nullable Continuation<*> at the end. It forwards everything to the primary constructor, casting the store with `as EncryptedVault`, and it ignores the continuation. The class will also extend `suspend () -> Unit`, and invoke() will simply delegate to signOut(). Another option is a separate adapter or a static factory. That would add a second name for Java to learn, and it still would not give the Java side an object it can pass around as the lambda. DeleteAccountTask and VpnConnectCoroutine get the same shape in this change, so keeping them consistent matters more.

For edge cases, the cast to EncryptedVault throws if ServerLoadTask ever passes an ActionChannel that is not one. I am assuming that whatever it holds really is the vault, and that assumption is worth checking at the call site. The continuation is accepted only so the signatures line up, and nothing uses it. Since invoke() just calls signOut(), the ordering stays the same: the tunnel stops before revocation. It is easy to get the long argument list out of order, so I need to make sure the positions line up one to one, especially signoutDialog as a BooleanValue. I also need to add the import for kotlin.coroutines.Continuation.

A test should build the task through the new constructor with a null continuation and invoke it as a `suspend () -> Unit`. It should then check that the tunnel stop happens first, that the credential and account state are cleared, and that signoutMessage is updated just as when signOut() is called directly.